On the home feed, the voice-length badge on answer rows shows the answerer's name followed by the seconds mark, for example "老司机说车''", when it should show how long the recording is. Listeners need the real duration to decide whether to play it.

In HomeInformationAdapter's binding for this row type, tv_title gets name2, the listen count comes from read_num and the likes from num2. tv_voice_second, though, is filled from name1 with "''" appended. The seconds mark makes clear that a duration is expected. name1 is probably the answerer's display name, so the wrong field is being read. The numeric field num1 is still unused in this row's binding, so the fix is to read num1 and convert it with toString() before appending "''", the same way read_num is turned into text. StrUtil.getTenThousandNumStr does not fit here, because that helper is for counts, not seconds.

The personal-page flag that follows only changes which views are shown, so nothing else needs to change. A test should build an answer entity with both name1 and num1 set, for example name1 '老司机说车' and num1 42, bind it in a RecyclerView, and assert that tv_voice_second reads "42''". Setting a real name1 proves the name no longer leaks into the badge.